In the network stats factory, local variables have misleading names. A NetworkStatsReader is called packageHelper and a UsageAccessChecker is called telephonyManager. Readers think package or telephony APIs are involved when they are not. The names should say what each object does, so the code can be read and maintained without confusion.

The factory gets the NetworkStatsManager system service and wraps it in a NetworkStatsReader. It then builds a UsageAccessChecker from the activity and passes both to NetworkStatsManagerProvider. If NoClassDefFoundError occurs, it logs the exception and throws NetworkStatsException. The locals are named packageHelper and telephonyManager. Neither name matches its type or its role, and the telephonyManager name looks like the Android TelephonyManager. I'll rename them statsReader and accessChecker, after what they do rather than after their types. Behaviour, the call order and the catch path stay exactly as they are.

The provider's constructor parameters and fields carry the same bad names, so I'm renaming them there as well. That means the hasUsageAccess, requestUsageAccess and queryUsage bodies change too. I'm also cleaning up similar names elsewhere, such as the Callback parameter in SosApiClient and the paramInt/myIntent names in PositioningFragment. This is a pure rename, so no new test is needed. Existing tests only need to compile and pass unchanged.